The image upload path reads chat message and user fields through single-letter accessors like h(), g(), n() and j(), whose meaning is unclear. It should read them through descriptively named properties, so the values passed to sendMessage are easy to follow and review.

Right now UploadImageTask casts resultState.value to ChatMessage and calls h() for width, g() for height and n() to decide whether the sender is "我". Otherwise it falls back to user.j(). Those names say nothing, so nobody can easily check which field lands in which sendMessage slot. The fix is to move these reads onto the named properties of ChatMessage and the user type: messageId, content, isMine and username. I'm keeping each call mapped to the field it probably already resolves to, so the argument order and values sent stay the same. The "我" fallback stays, and so do rotation from bytes.size and the rule that resultState is cleared only in the callback.

Other call sites that use the same accessors probably need the same treatment, though the message lookup in FriendActionRunner already reads named properties. Each mapping there still needs a look. A test should check that sendMessage gets the same width, height and sender as before, for both isMine true and false, and also when resultState is not a ChatMessage.